The test helper that fetches a RecyclerView row measures and lays out only the list, always at a fixed 720×1280. The rest of the window, such as the other fragments on the screen, never gets laid out. Tests that click a row and then act on neighbouring views can see stale or unsized views. The helper should lay out the list's whole window at its real size before returning the row.

Right now `RecyclerView.row(i)` calls measure and layout on the RecyclerView itself with hardcoded EXACTLY specs of 720 by 1280, then returns `getChildAt(i)`. That gives the list children. But siblings and parents in the activity's hierarchy are never laid out. The list's own size is also invented rather than taken from its container. In a test like the print flow, where a row click drives another fragment's UI, those other views probably stay unmeasured.

I'll switch to `rootView.run { … }`, so that measure and layout happen on the root using the root's own `width` and `height`. A layout pass from the root reaches the RecyclerView too, so the list still gets its children. This relies on the root already having a non-zero size. If it were zero, the list would get no children, and that needs checking. The doc comment should say the row comes once its window is laid out.

The print test also needs a short `Thread.sleep(400)` after waiting for the chosen printer and before tapping the action button, probably so async work settles first. A test should pin down that row(0) is non-null and that clicking it updates the other fragment.